When setting the JPush alias fails, the retry fires again almost at once, so a failing registration hammers the service in a tight loop. Retries should back off over a few seconds per attempt, capped at a steady interval, as the delay values were clearly meant.

Right now gotResult schedules message 123 through handler.sendEmptyMessageDelayed on any nonzero code. The delay is the value of second, which grows 0, 1, 2, 3, 4, 5 and then stays at 6. But sendEmptyMessageDelayed takes milliseconds, so those values become 0 to 6 ms. A persistent failure therefore retries with essentially no pause. The counter was plainly meant as seconds, and the existing comment even describes the progression in ms.

I want to keep second counting in seconds, because the >5 comparison and the post-increment depend on that scale. So I'll convert at the call site by multiplying by 1000L. The long literal keeps the arithmetic in long, which is the type the method takes. Changing the counter itself to milliseconds would mean reworking the cap logic for no gain. The first retry still has a zero delay, and I'll update the comment to say seconds. A Robolectric test could force a failing code, advance the main looper by less than the expected delay, check that no retry has happened yet, then advance past it and check that one has.